The settings row composable in app.ui2 is hard to read and maintain. It calls helpers with unclear one-letter names, such as composer.k, TextKt.b, ColumnKt.a, RowKt.b and CollectionsKt.j0, plus a mystery e1.a_2.C. It also uses bare INSTANCE and Companion references whose owners are not obvious. A comment even mentions composer.B(), though the code calls getSkipping(). The wanted result is the same UI and behaviour, written against clearly named Compose and Kotlin APIs, with comments that match the code, consistent with the rest of the app.ui2 screens.

SettingsRowContent is a Function2 that switches on variant and draws one of several row bodies. The logic is sound, but many calls are hard to read. Locals are read through composer.k, while the next lines use composer.consume for typography and colours. Text is drawn with TextKt.b, and layout policies come from ColumnKt.a and RowKt.b. The list in the message string is joined with CollectionsKt.j0. Node properties are written with Updater.set_impl. The bold weight and the column and row arrangements come from a bare Companion and INSTANCE whose owning class is not clear where they are used. The status strings in the row bodies come from e1.a_2.C, whose arguments look like a composer, a group key, a string resource id, the composer again and a flag. Nobody can reason about this code without guessing.

My plan is to keep every argument and every flag mask exactly as it is and only change what each call is named. composer.k becomes composer.consume. TextKt.b becomes the full Text entry point with the same 18 positional arguments and the same trailing masks, 48, 0, 65528 or 0, 3120, 54782. ColumnKt.a and RowKt.b become columnMeasurePolicy and rowMeasurePolicy. The getTop and getStart calls gain Arrangement.INSTANCE, and getBold gains FontWeight.Companion, so the owner is visible. The stale comment about composer.B() should say getSkipping(), because that is what the condition tests.

The join needs the most care. j0 takes separator, two nulls, the formatter and the mask 30. The full joinToString$default also takes a limit and a truncation argument, so I insert 0 and null in those slots and add the trailing null marker. The mask 30 sets bits one to four. That defaults prefix, postfix, limit and truncated, while the ", " separator and the LabelFormatter transform stay explicit. The output should therefore still be "a, b" for two items, as the existing comment says.

For node updates I use the shared NodeUpdater.set(composer, value, setter) and the shared Outlines.groupedString helper. The other ui2 screens are moving to the same helpers, and I do not want to write a separate variant here. An inline start-group, stringResource, end-group sequence would repeat the same boilerplate four times. groupedString probably wraps exactly that, with the same keys, so the group structure stays stable. The keys 1942120632, 1942122959, -1767426935 and -1767424473 must stay as they are. Changing them would change the group identity and could disturb recomposition. The key-hash check stays inline because it compares with rememberedValue and only applies on insertion or change.

The edge cases are the branches that must keep step. The status text and its colour both follow flag. The bill text chooses between the total, "available" and "unavailable". The font weight is bold only when items is non-empty. The replace group around the optional text still opens when text is null. None of these conditions should change, and I still need to check the TextButton lambdas once everything is renamed. The imports also change: Updater goes away, and NodeUpdater, Outlines, Color and Function3 come in. The other screens need the same treatment so that the call style is uniform.

For tests, the module has to compile against the real Compose signatures, which is the main risk with positional defaults. A Compose UI test should render each variant. It should check that a two-item list produces the comma-joined message and that the "human" value gives the fixed string. It should check that the status text swaps with flag, and that the bill text and its bold weight change with an empty or non-empty item list and with availability. Skipping should still occur when the change flags masked with 0xb equal 2.